Several Robolectric test classes, including the wallet, invoice title, invoice record and pay setting tests, each carry their own identical private helper. It scrolls a RecyclerView to a position, waits for the view holder to appear, and returns its item view. This duplication means a fix or change to how rows are reached has to be made in every class. It also invites the copies to drift apart. The wanted outcome is a single shared way for these tests to fetch a list row, with the tests behaving exactly as they do now.

Today WalletTest defines a private static `row(RecyclerView list, int i)`. It calls `scrollToPosition(i)`, then uses `StandIn.waitFor` until `findViewHolderForAdapterPosition(i)` is non-null, then returns that holder's `itemView`. InvoiceTitleTest, PaySettingTest and InvoiceRecordTest each hold a byte-for-byte copy. All of them already lean on `StandIn` for `waitFor`, `next`, `signIn` and `toast`, so that class is already the shared test support.

The obvious home for the helper is therefore `StandIn`. I'll make it a public static `row` there, with the same body calling `waitFor` directly, and add the `RecyclerView` import. Keeping the same name and signature means every call site changes only by gaining the `StandIn.` prefix. A base test class is the alternative, but it would add inheritance that none of these classes use now, while `StandIn` is already a final utility they all call into. In WalletTest the callers are the `wallet()` navigation through `user_function`, the recharge record assertions on `record_list`, and the click on `recycle_view` position 2. After the move the local copy goes away. The `View` and `RecyclerView` imports in these test files probably still have users, because `list` is still typed as `RecyclerView` and the other tests keep `View` locals. Each file still needs a quick check for unused imports.

The behaviour must not change. That includes the wait timing, which `waitFor` still governs, and calling `row` more than once on the same position, which still re-scrolls and re-fetches. No new test is needed. The existing suites passing unchanged is the proof, and in particular the wallet's "+50.0元", "+100.0元" and "2024-04-20 10:00:00" assertions and the money field reading "50".